Many composable bodies, in Java and Kotlin, call the composer's shouldExecute with the force-recompose bit first and the "inputs changed" condition second. The composer expects the condition first and the bit second. Until every call site agrees with that order, skipping decisions are at risk: a widget body could skip when it should run, or the build could fail. This affects the weather widget content helper, dev-options dialogs and detail screens. I want every caller to pass the same values in the expected order, with skip and run behaviour unchanged and no call site left behind.

Every restartable body here follows the same pattern. It builds a dirty mask (groupFlags, changed, dirty, intValue and so on) and then asks composer.shouldExecute whether to run. It passes two things: the low bit of the mask (1 & groupFlags), which means "forced", and a boolean saying whether the inputs differ. That boolean is (groupFlags & 19) != 18 for two-parameter lambdas, (changed & 3) != 2 for single-parameter ones, (dirty & 0x93) != 146 in ComposeScreenHolder, i != 0 in WidgetUtils, and !shouldSkip where the code first computes (integerValue & 17) == 16. Today the int goes first and the boolean second.

The composer's shouldExecute takes the boolean first and the int flags second, the same order as parametersChanged followed by flags. So the callers are out of step with the declaration. Before I touch anything I want to open the Composer declaration and confirm that order, and check whether an overload with the old order exists anywhere. If one does, it needs to go. It would keep old-order calls compiling and hide the mismatch.

The fix is a mechanical swap at each call. Each expression moves into the other argument slot with nothing inside it rewritten. The masks, the constants 18, 2, 146 and 16, and the outer negation in the `if (!composer.shouldExecute(...)) skipToGroupEnd()` form all stay as they are. The only other option the code suggests is to change the declaration to match the callers. I'm rejecting that because the boolean-first order is the convention for this API, and every other consumer would then disagree. A compatibility overload has the same flaw: two valid orders is what let this drift happen.

One edge case needs care. The two arguments have different types, so a missed call site should simply fail to compile once no old-order overload remains. I'll rely on that, but I'll also grep for shouldExecute across both the Java and the Kotlin sources. WeatherUtils uses Kotlin's `and` operator, so a Java-only search would miss it. Some sites, such as PdeSwitchComposable, wrap the condition in extra parentheses. The hex masks (0x13, 0x93, 0x3, 0x1) mean the same as their decimal forms, so textual searches need to allow for both. I also want to keep the explanatory comments beside each call accurate. One, in WeatherUtils, describes "the second argument" as the condition. In WeatherUtils that wording becomes wrong after the swap and should be reworded to name the first argument.

The change spans many files beyond WeatherWidgetContentHelper: WidgetUtils, ArcProgressContent, SlideState, PromotionCard, DetailTextComposable, PdeSwitchComposable, WeatherUtils, VideoDescriptionContent, DetailBannerAdContent, SwitchableContentLambda, ComposeScreenHolder, SourceLabelContent, and probably more. Each one needs the identical swap, and none of the surrounding logic, such as the remember, stringResource or startReplaceGroup calls, should change.

For tests, I want to pin down the skip decision at its boundaries using a fake composer that records both arguments. For a single-parameter body with changed equal to 2, the condition must arrive as false and the bit as 0. With changed equal to 3, the bit must arrive as 1. With changed equal to 0, the condition must be true. For WeatherWidgetContentHelper's two-parameter case, groupFlags of 18 must give false, and 19 must pass the force bit as 1. I also want a check that skipToGroupEnd runs exactly when shouldExecute reports false. That confirms the negated form still skips in the same cases.